The media SDK dependency has moved to a newer release, and the setup that installs it no longer builds. Settings builders, module constructors and theme data now use different parameter names and a different configuration style. The app also has to cope with a signed-in user id that may be missing. Separately, when the application is created a second time in one process, as the tests do, the SDK setup runs install again. It should keep the SDK that is already installed instead. The wanted result: the app builds against the new SDK, each brand gets the same configuration as before, and repeated application creation works.

Right now the setup builds AmaliaSdkSettings through setter calls: setLocale("nl-NL"), setDebug(false), and setTracking with a copied TrackingSettings whose properties are named brandAbbreviation and brand. It then passes a fixed list of modules, followed by provideAmaliaCarModules() and provideAmaliaDestinationModules(). Most modules take a settingsConfigure argument, often a function reference like EmptyCommonViewConfig::applyCommonView. The new SDK release changes this surface. The settings builder exposes assignable properties (locale, debug, tracking). TrackingProperties now takes brandShort and product. Many modules rename settingsConfigure to settingsBuilder or propertiesBuilder, and several collaborator parameters change too: provider becomes crashlytics or authProvider, subscriptionProvider becomes pushSubscriptionProvider, router becomes linkRouter. The audio article UI module now takes color, onColor and font.

I map each call to its new signature and keep every value the same. That means locale nl-NL, debug off, the "EB" and "ExampleBrand" literals, the same environment for API and ads, and the same colour and font resources. The ordering contract stays intact: the base list first, then car modules, then destination modules. Where the empty or fixed configurators used to be passed as method references, the new module parameters probably expect a configurator object. So I pass EmptyCommonViewConfig.instance and the like, which is also how the destination modules in MCDPGSetup are already configured. VideoOverlaySettingsConfig's flag is renamed to largeThumbnails. In the video theme, Colors now names its slots primary and onPrimary and Typography takes font. I put the background colour in primary and the accent in onPrimary so the visible result does not change. The theme values can be referenced without the DestinationThemeResources prefix, though I should confirm they resolve to the same definitions.

userIdProvider becomes () -> String? in both setup signatures. The games player module's legacy user id parameter, which MCDPGSetup now passes it to, probably accepts a nullable value. MainApplication also switches to config.userId, which can be null for a reader who is not logged in. Passing null through is better than forcing an empty string, because an empty string would look like a real id downstream.

The install guard handles a separate problem. The SDK installs once per process, and the tests create the application again in the same process, so a second install call is wrong. Wrapping the call in a check on AmaliaSdk.isInstalled keeps the first installation. I considered resetting and reinstalling, but nothing suggests the SDK supports that, and tests would then depend on teardown order. One consequence matters. Because the module list is built inside the guarded call, a second setup call also skips provideAmaliaCarModules() and provideAmaliaDestinationModules(), and it ignores any flag values passed that time. The existing comment says both hooks run once per setup call, so its wording needs a look now that the hooks only run when an install actually happens.

Other code changes alongside this file. MCDPGSetup's destination modules get the same renames, such as settingsBuilder, themesData and legacyGigyaUserIdProvider. Environment lookups move to McdpgEnvironment.getEnvironment(). The application's call site updates the user id provider. Any remaining subclasses overriding the hooks probably need the same treatment.

Tests should check three things. First, creating the application twice in one process does not throw, and the SDK stays installed. Second, the settings passed to install still carry nl-NL, debug off, and tracking properties with brandShort "EB" and product "ExampleBrand". Third, the module list keeps base modules ahead of car modules ahead of destination modules. A null user id from the provider should also reach the games player module without failing.